The LOB output stream and the other JDBC client classes send raw integers such as 30, 29 or 42 as request codes to the server. These magic numbers are hard to read and easy to get wrong. Each request should be referred to by a descriptive, shared name so the protocol is clear and maintainable.

In CloudLobOutputStream, both the single-write path and the buffer-flush path build a DataBuffer and call connection.requestServer with a hard-coded requestType of 30. CloudBlob and CloudLobInputStream use 29 for the read-buffer request. CloudClobWriter uses 42, and CloudResultSet uses 11, 12, 14, 68, 69 and 96. Nothing ties these literals together. A typo, or a server-side renumbering, would only surface at runtime. I want one RequestType holder of named int constants in com.ralnovik.jdbc that every caller references. An enum would force a conversion at each requestServer call, which takes an int, so constants are the lighter fit.

Each value must stay identical to the literal it replaces; LOB_WRITE_BUFFER must be 30 so the wire protocol doesn't change. The same pass covers related literals, such as the blob type 20, which becomes a constant in CloudTypes, and the 25-byte header, which becomes CloudBaseConnection.HEADER_SIZE. A test should assert each constant's numeric value, so a later edit cannot silently shift the protocol.